The chapter-list merge in BookChapterListHandler is hard to follow because its locals have placeholder names: objToList, objToList2, listBuildChapterInfoList and getBookChaptersResp2. A reader has to trace every assignment to tell the cached chapters from the locally downloaded ones, and the local chapter infos from the merged server-plus-local response. I want the names to say what each value holds, so the flow of fetching, building, optionally reversing, publishing and merging reads on its own. Behaviour must stay exactly the same: the same listener calls, the same ordering and the same paging flags.

Right now the handler reads the server response as getBookChaptersResp. It then pulls two lists from the result event: "cache_chapter_list" as CacheInfo into objToList, and "local_download_chapter_list" as BookChapter into objToList2. ChapterLoadHelper.buildChapterInfoList turns them into listBuildChapterInfoList. If that list is empty, the handler reports null to onLocalChapterList and passes the server response through untouched. Otherwise it may reverse the local list for a DESC sort, publishes it, and builds getBookChaptersResp2 from a ConcurrentSkipListSet holding both the server and local chapters. Both paging flags on that response are set to "no further page".

The names carry no meaning. "objToList2" says nothing about being the downloaded chapters, and "getBookChaptersResp2" hides that it is the merged result rather than a second server page. That matters most near the reverse call. The comments there stress that reversal affects only the local list and that the skip-list set reorders everything. Someone skimming could easily mix up which list gets reversed or which response goes out.

I'll rename the locals to cacheChapters, localChapters, localChapterInfos and mergedResp. Those names follow the event keys and the role each value plays. I'm keeping the raw List type on the cache list, the argument order to buildChapterInfoList, and the concurrentSkipListSet name. Changing types or extracting a helper would widen the change past a readability pass and could shift behaviour. The existing comments already explain the set's dedupe and sort semantics, so they stay as they are. The parameter names, resultEvent and chapterListRequest, are already clear.

Since these are method-local variables, nothing outside the method refers to them. Every use has to move together, though: the emptiness check, the reverse, both listener calls, the addAll, setChapters, and the two paging setters. If any use is missed, compilation fails, which is a useful guard here. No other files should need edits.

A test would pin the unchanged behaviour, ideally written before the rename so it shows nothing moved. With no local chapters, the local callback gets null and the original server response object reaches onChapterList. With local chapters and a DESC sort, the local callback gets the reversed list. The merged response contains the union of server and local chapters in ChapterInfo's natural order, with duplicates removed. Both paging flags on it report no next and no previous page. It is also worth checking that the merge still works when the server response is null or has no chapters.